The update-info model and the update methods on the activity have been renamed. The download URL is now `downloadUrl`, and the update is driven by `showUpdateNotification` and `startUpdateDownload`. The update dialog's open-link handler still uses the old names, so it no longer lines up. The handler needs to follow the new names so that accepting an update still shows the notification and starts the download.

Right now the click handler in UrlOpenClickListener reads `owner.activity.updateInfo.url`. If that value is non-blank and an http or https URL, it calls `startUpdate()` and then `openUpdate(updateInfo)`. Otherwise it shows a toast that puts the link text between two error strings. The model and the activity have moved on in the same change. MorePageActivity now reads `head.code` and `description`, UpdateNowListener already calls `showUpdateNotification()` and `startUpdateDownload(updateInfo)`, and DownloadProgressHandler already calls `showUpdateNotification()`. This handler probably no longer compiles against those names, so it needs to follow them too.

I'll switch the URL read to `downloadUrl` and use the same two activity calls, in the same order as UpdateNowListener: notification first, then the download. The null, blank and non-network checks, and the toast fallback, stay as they are. I still need to check whether any other update listeners reference the old field or method names.

A test should pin down two things. A valid http or https `downloadUrl` starts the download. A null, blank or non-network value, such as one with another scheme, shows the error toast instead.